ThreadItemView still takes and stores a GameContext, while the sibling widgets that build and host it, such as MonsterListView and TeamToggleWidget, now depend on App. Make the thread item view accept the same App-typed services object, so that callers can pass the one they already hold without adapting it.

Right now ThreadItemView keeps a private final GameContext field called services. Both of its constructors take a GameContext: one takes a thread id, and the other takes a ConversationThread and delegates with thread.getId(). MonsterListView keeps a list of ThreadItemView items and is moving its own services field to App. If ThreadItemView stays on GameContext, that list view ends up holding the wrong type for its children, so the item view has to move to App too.

I am changing only the field type and the parameter types of both constructors. Preconditions.check stays as the null guard, and the delegation between the constructors stays as it is. I still need to look at the rest of the class for calls made on services, and confirm that App offers the same methods (probably findManager, as TeamToggleWidget uses). I also need to check every place that constructs a ThreadItemView. A compile of the widget package settles most of this. A small test should confirm that constructing with a null App still fails the precondition.